The decoder's per-chunk processing step expects a separate playback processor class. The audio options object, which already holds the profile, the enabled switch and the options building, cannot be handed to the player as its chunk processor. I want that options object to be the chunk processor the decoder uses, so processing follows the current user settings.

Right now, when a chunk processor is set, DecoderThread casts it to PlaybackChunkProcessor. If `enabled` is set, it runs `processor.process` on the chunk with `buildOptions()`. Meanwhile AudioOptionsBuilder owns `profile`, `enabled` and the PetralexOptions it rebuilds in place, but it implements OutputConfig rather than ChunkProcessor. So it cannot be passed to the new DecoderPlayer, which takes a ChunkProcessor. I am making AudioOptionsBuilder implement ChunkProcessor and casting to it in the decoder. The call then goes through its `belraroProcessor` with its own `buildOptions()`. This keeps the settings and the processing in one object instead of keeping a wrapper class in sync.

The cast still throws if any other ChunkProcessor is supplied. That stays a hard assumption, and the PlaybackChunkProcessor users elsewhere need a look. The checks stay as they are: the input chunk must be exactly 256 samples, and an enabled processor must return 512 interleaved stereo samples. This matches DecoderPlayer forcing a stereo track whenever a chunk processor exists. buildOptions reuses one options object, so holding its result across chunks sees new values. A test should pin down two paths. With `enabled` off, chunks pass through unchanged. With it on, the output is 512 samples, and a wrong length raises IllegalStateException.